On devices where the storage-path lookup gives back only one path, or none at all, the first page crashes while it sets up the app's folders. It always reads the second path. The app should start normally and fall back to its usual home directory.

In the else branch of the folder setup, the first page calls SDCardPathHelper.StorePathList and goes straight to storePathList[1]. It uses that element twice: once for the app folder ending in "/zteweidian/" and once for "/zteweidian/image/memo/". If the helper returns null, or an array with a single element, this throws. That happens on a device with no secondary storage, and since it happens during startup the app is unusable on that device. I will guard the read: use storePathList[1] only when the array is non-null and its length is greater than 1, otherwise use Contents.HOME_DIR.

Then I derive the memo folder from StoreDir itself, so the two paths can't drift apart. That only works if StoreDir ends in a slash. The "/zteweidian/" value does; I still need to check that Contents.HOME_DIR does too. StoreDir is still trimmed before use. Tests should cover three cases: null, a one-element array, and two elements, where the current paths must stay the same.